The tree-table goes out of sync with its JTree when nodes are collapsed, or when children are inserted under a parent whose earlier children are expanded. After a collapse, the table deletes the wrong number of rows. It counts descendants after the node has already collapsed, and it treats any node that was ever expanded as still open. After an insertion, the new row index is computed as if no earlier sibling showed any descendants. The table should always report row deletions and insertions at the exact positions the tree displays, so rows and selection stay aligned.

Today the adapter listens for tree expansion events and model events. It translates both into AbstractTableModel notifications. On treeCollapsed it takes the collapsed path's row and calls getRecursiveExpandedChildCount to decide how many rows to delete. It fires fireTableRowsDeleted from row + 1 to row + that count, then a row update for the collapsed row itself. In the insertion path it computes each inserted child's row as the parent row plus the child index plus one. That assumes every earlier sibling takes exactly one row.

The collapse problem has two causes. First, treeCollapsed runs after the tree has already collapsed the node, so the count is taken from the post-collapse state. Second, getRecursiveExpandedChildCount recurses into a child whenever tree.hasBeenExpanded is true. That is a history flag: a node that was opened once and later closed still counts its whole subtree. That overstates the visible rows, so the deletion range can run past what is really on screen. The row counter should ask tree.isExpanded, which reflects the current visible state.

For timing, I want the count taken while the node is still open. A TreeWillExpandListener gives me treeWillCollapse, which fires before the state changes. I'll have the same handler implement that interface and register it with addTreeWillExpandListener next to the existing expansion listener. I'll store the count in a field, pendingCollapseRowCount, and treeCollapsed will read it instead of recomputing. treeWillExpand stays empty, because expansion already works from the post-expansion state. Recomputing inside treeCollapsed with some trick to pretend the node is open would be fragile. Capturing the value at the will-collapse point is simpler.

A few edge cases matter. If some other will-collapse listener vetoes the collapse, treeCollapsed never fires, and the stale field simply gets overwritten on the next will-collapse. A nested collapse inside an already collapsed ancestor probably doesn't reach treeCollapsed in a way that matters here, but it is worth a look. If the collapsed node has no visible children, the count is 0. Then the deletion range becomes row + 1 to row, an inverted range, and whether that is harmless depends on the table listeners. That behaviour is the same as today, so I leave it as is.

For insertions, I'll walk the earlier siblings, indices 0 up to (not including) the inserted child index. Each one adds one row, plus its recursive visible descendants when tree.isExpanded is true. This only matches reality if the sibling lookup and expansion state reflect the tree at the moment the loop runs. With several indices in one event, each later index counts the already-inserted earlier ones through the model. That fits firing inserts in ascending order, but I should check that childIndices arrive sorted.

Tests should cover several cases. Expand a node, expand one of its children, collapse the child, then collapse the parent. The deletion event must cover exactly the parent's currently visible descendants, not the child's stale subtree. Collapse an expanded node and check the deleted range equals its visible descendant count. Insert a child after an expanded sibling with several visible descendants, and check fireTableRowsInserted reports the row just past that subtree. Finally, check that table row count matches tree.getRowCount() after each step.